The generated parse overloads that load from a URL name their parameter "file", which is misleading. Javadoc and IDE hints then show "file" for what is really a URL. The parameter names across these XmlBeans factory methods should describe the input type they actually receive.

In the Factory of AddTestResourceDocument, the two parse overloads that take a java.net.URL call their parameter "file". They forward it unchanged to XmlBeans.getContextTypeLoader().parse along with AddTestResourceDocument.type and either null or the given options. The File overloads just above also use "file", so the URL versions look like copies that kept the name. Renaming the parameter to "url" makes the signature honest. It matches the other generated types, such as JobNotHeldFaultType, which already use "url" for URL input. Parameter names are not part of the binary or source call contract in Java, so callers are unaffected.

I only rename and update the forwarded argument. The type, options handling and exceptions stay as they are. The same fix applies to AddTestResourceResponseDocument. The sibling fault types get a similar cleanup, with "jis" becoming "inputStream" or "reader". There is no behaviour to test beyond a compile. A quick parse of a URL through both overloads would confirm nothing changed.